The Duckworth-Lewis resume screen is out of step with the match-card fragments around it. Those have moved to the shared data-manager accessors (match JSON, score JSON, the event's plan) and to normal fragment-manager navigation. This screen still calls the older store, API and alert helpers and an unclear chain of fragment calls. It should read and save match and score state, post updates, show dialogs and progress, and navigate the same way its sibling screens do. That keeps the resume flow compiling and working as the surrounding refactor goes on. Users should see no change.

Today this fragment loads `scoreData` and `matchInfo` from `getDataStore()`. It builds `teamSettings` from `getDataStore().getMatchSettings().getJson()`. It shows its two confirmation dialogs through `getAlertHelper()`. It posts through `getApiClient().sendScoreRequest` or `sendRequest`, brackets those calls with `showProgress`/`hideProgress`, and moves on with `p().a().b(...).c()`. The neighbouring fragments (`MatchDecideFragment`, `TossCardFragment`, `MatchCompleteFragment`) now use `getDataManager()` with `getMatchJson()`, `getScoreJson()`, `saveScoreJson()` and `getMatch()` returning `EventData`. They navigate with `getFragmentManager().beginTransaction().replace(...).commit()`. This screen is the odd one out and probably no longer builds against the reworked base class.

I'll map each call to its counterpart. Score and match JSON come from `getScoreJson()` and `getMatchJson()`. Every place that marks the match "LIVE" saves through `saveMatchJson`. That covers the apply path, the close-innings-1 positive branch, and the innings-1 target path. The success callbacks save through `saveScoreJson` and `saveScores`. The settings JSON has to come from somewhere new. `MatchDecideFragment` takes its settings from `event.getPlan()` on the `EventData` that `getMatch()` returns, so I'll parse `getDataManager().getMatch().getPlan()` for `teamSettings`. That keeps the settings this screen reads the same as the ones the decide screen reads. Reaching into some other JSON blob would drift.

For the network calls, both `sendScoreRequest("score_update", …)` and `sendRequest("score_match_update", …)` become `getConnectionTracker().post(...)`. The callback type stays `ApiClient.ApiCallback`. One thing I still need to confirm is that `post` handles a bare score object and a wrapped score-plus-match object the same way the two old methods did, since the old split suggests they may once have differed. The dialog helper is reached through `getSettings()`, which is an unclear name for a dialog host. It is what the base class exposes, though, and the callback type stays `AlertDialogHelper.DualActionCallback`. Progress uses `showProgressDialog`/`hideProgressDialog`.

For navigation, I prefer the explicit `replace` on `R.id.match_container` followed by `commit()` over keeping the unclear chained calls. It matches what `MatchDecideFragment` already does. The targets stay `MatchCompleteFragment` after a score update and `MatchManageFragment` after a match update.

On edge cases, `teamSettings` parsing stays inside its try block. A malformed plan is logged and leaves `teamSettings` unset, just as a bad settings JSON did before. A null plan may behave differently, and that is worth a look. The commit happens inside an async success callback, so the fragment could be detached by then. This change leaves that as it was and doesn't make it worse. The order inside `onSuccess` (hide progress, save score, save scores, then navigate) is kept. A JSONException from missing `data.scores` still skips navigation.

Other callers still need a check. The remaining part of this class below the lines I'm touching may still use the old accessors (the declare dialog, `onFailure` handlers, `showToast` variants), and those must be ported too. To test, the resume screen needs to compile and open. Applying resumed overs on innings 2 should persist status "LIVE", append to `duck_worth_history`, save the score, and land on `MatchManageFragment`. Choosing "Close Innings 1" should mark innings1 completed and navigate likewise. The score-update path should store the returned scores and switch to `MatchCompleteFragment`.